The test support code has two private copies of the "wait for the PDF engine's background thread to drain" logic: one in the base app test, one in the editor helper's settle step. They use different timeouts, 20 s and 10 s. We want a single shared wait with one timeout, so both behave alike and later fixes apply everywhere.

Right now AppTest's teardown waits on a condition that includes its own private engineDone(). That method posts a CountDownLatch countdown to BackgroundThread and returns true if the thread is not running, or if the latch trips within 20 seconds. Editor.settle() repeats the same post-and-await inline with a 10 second wait, ignores the result, and turns an InterruptedException into an AssertionError. So the same idea lives twice with different limits. The natural shared home is Ui, which the tests already use for idle() and waitFor(). I'll put a public static engineDone() there and call it from both places.

I'm settling on 10 seconds. AppTest's wait is likely fine with that, since Ui.waitFor probably re-checks the condition repeatedly, though that still needs a look. The !BackgroundThread.running short-circuit has to stay, or a stopped thread would stall each check. Editor can keep ignoring the boolean. The now-unused BackgroundThread, CountDownLatch and TimeUnit imports must come out of both files. Existing editor and app tests should still pass without hangs at teardown.